Several `GameState` members have names that don't say what they hold: `findObject` looks up an NPC, `setPhase` picks an NPC menu, and `state`, `current` and `pending` say nothing about their contents. Code that uses them, such as the item collector, is hard to follow. They should be renamed to describe what they do, with behaviour unchanged.

When an NPC is known, the item collector looks it up by `cons[1]` through `GameState.findObject`. It moves the player toward that NPC when either axis distance exceeds `cons[2]`. After that it sets the mode to `cons[3]`. `findObject` only searches the `npcs` vector by id, so the name hides that this is an NPC lookup. I am renaming it to `findNpc` across the project instead of adding an alias, so there is only one name to read. In this file I am only swapping the call name. I am keeping the repeated lookups and the negated `isLessOrEqual` check as they are, so behaviour stays the same.

The same cleanup also touches `GameState`: `setPhase`/`state` become `selectNpcMenu`/`menuNpc`, `current`/`pending` become the upgrade item and crystals, and `current()` becomes `getTrade`. Callers in other tasks, the trader, the upgrade code in `AutoPlayer`, the comments that mention the old names, and the existing `AutoTask2Test` all need updating. A test should confirm that the collector still moves to the NPC's coordinates when it is too far away, and does nothing when the NPC is missing.